The incoming-call theme screens reach for the same view helpers (visibility toggles, debounced clicks, scale and pulse animations) through two different packages, `extensions` and `ui`. One home for these helpers is needed so each theme activity imports them the same way and the split stops causing confusion and churn.

The Z Fold 6 screen, like several other Samsung themes, pulls hideFromLayout, makeVisible, setDebouncedClickListener, setInvisible, startPulse and startScaleAnimation from the `extensions` package. Sibling screens such as the F22, Note 10+ and A13 themes import equivalents from a bare `ui` package. With two packages in use, it is unclear which one is authoritative, and every new theme has to guess. I am settling on a single `app.ui` package, which fits next to the existing `app.media2` and `app.model` packages these activities already use.

Here, only the import lines change. Every call site keeps its name and signature. I probably have to check that `app.ui` exports every helper these screens use, including the less common ones like startPulse, resetScaleAndLoop, playFade, getColor and getColorCompat. The remaining theme activities need the same treatment, and the A13 screen's binding delegate `d` needs renaming to `activityBinding`. A clean compile of all theme activities is the real test. Launching the Z Fold 6 screen should show the usual pulse and scale animations, and its buttons should still debounce.